The result screen's click, load and image-animation helpers have generic names such as "first load" and "second load" that do not say what they do. The image "fade" name probably does not match the animation. The screen should be easier to read and to test, and its names should not clash with other screens in the package.

Today the result activity wires backButton to ResultClickListener. It uses FirstLoadCallback and SecondLoadCallback for dataCallback and historyCallback, and startImageFade schedules an ImageFadeTask on the timer at a 17 ms fixed rate. The names tell a reader nothing about which callback handles which request. The fade name probably misstates what the task does to the view, which I still need to confirm in the task body. Other screens in the same package, such as the history screen with its own tab callbacks, are getting screen-specific helper names. Generic names here risk collisions and confusion.

I will give the back-button listener and both response handlers result-specific names, and use a rotate task for the image animation. The fields and the public startImageFade signature stay the same, so callers do not change. The renamed classes have to exist with constructors that take the activity, and old references elsewhere need a look. A test should drive dataCallback and historyCallback directly, the way the history test does. It should also check that the back button finishes the activity.